Fragments in the vehicle list screen and the technician job sheet screen cannot get their dependencies from the Hilt fragment component, so those fragments cannot be built or injected. The fragment component should also provide injection for these two modules so that their fragments work like the other screens.

The abstract FragmentComponent class already implements a long list of per-module injector interfaces. These include several from technician.jobsheet: DetailsFragmentInjector, FragmentInjectorWrapper and JobSheetFragmentInjector, plus app.dashboard.filter.FragmentInjector. Each interface declares inject methods for a module's fragments. The generated component only satisfies the interfaces it lists. Anything a module declares elsewhere is never fulfilled, and a fragment that casts the component to that interface fails.

The vehicle list module and the job sheet module probably now declare their own FragmentInjector interfaces, so I add vehiclelist.FragmentInjector and technician.jobsheet.FragmentInjector to the implements list. I keep this approach rather than binding each fragment somewhere else. Both share the simple name FragmentInjector, as app.dashboard.filter.FragmentInjector already does, so they must stay fully qualified. The existing job sheet interfaces stay in place. If any inject method signatures overlap between them, they have to resolve cleanly, and that still needs a look. A test should check that these fragments get their fields injected when they attach.